The long-press handler on the web view screen, which saves a pressed image, calls Glide through unclear short names like `m()` and `A()`. It also uses the `findViewById` lookup as if it can never be null. It should build against Glide's real public API and state its null handling plainly, so image saving keeps working.

When an image is long-pressed, `longClickListener` reads `hitTestResult` from the `DWebView` found by `findViewById`, and when the first item (case 0) is chosen it starts a `Thread`. That thread asks Glide for the image with `m()` and `A(Int.MIN_VALUE, Int.MIN_VALUE)`. Those names are unclear. What the call needs is a file download of the URL at original size on a background thread, so I use `asFile().load(imageUrl).submit(Int.MIN_VALUE, Int.MIN_VALUE)`. `submit` returns a future and is meant to be called off the main thread, which this already is. The existing try/catch still prints the stack trace and returns if loading throws.

For the lookup, I add `!!`, the same assertion made at other `findViewById` call sites in the project. I chose not to use `?.` with an early return because the long-click listener still has to yield a Boolean, and a missing web view would be a layout bug, not a normal case. The web view is probably the very view that owns this listener. A manual test should long-press an image, choose the first option, and confirm the file loads at original size.